The configuration sub-panels, including LogicOperationConfigPanel, cannot be discovered through the NetBeans Lookup today, so the panel set and its order have to be maintained by hand somewhere. Each panel should register itself as an IConfigurationSubPanel service with a fixed position, so panels can be found and ordered declaratively.

LogicOperationConfigPanel is a JPanel implementing IConfigurationSubPanel, PropertyChangeListener and ListSelectionListener. Its class comment says an instance also serves as a factory, with createNewPanel returning a fresh configured panel. Nothing marks the class as a service, so it cannot be found through the Lookup. I want each sub-panel to declare its own registration with the @ServiceProvider annotation, service IConfigurationSubPanel, and a position that sets where it falls among the other panels. For this panel I pick position 3100. It sits between AuxinUsagePanel at 2200 or S0OutputPanel at 2400 and AnalogueOutputsPanel at 3300. The other panels in the package get their own values, such as NominalPanel at 600 and TempMonitorConfigPanel at 6500.

The annotation processor generates META-INF/services entries, and those need a public no-argument constructor. I still need to check that this class has one. The module probably needs a dependency on the openide lookup library, and the code that builds the panel list should be moved to the Lookup. A test should assert that looking up all IConfigurationSubPanel instances includes this panel and returns them in position order.